The test reputation screen writes every offset above the GUI's top edge as adding a negative number, such as `this.f_97736_ + -11` or `this.f_97736_ + -8`. This appears in the hint hover regions, the slot and inner slot images drawn above the panel, and the positions of `button_i` and `button_vlozhit`. It reads awkwardly and is easy to misread when checking pixel bounds against the comments. These should read as plain subtraction. Every hint region, image and button must keep exactly the same position and behavior, matching the other faction and reputation screens being tidied the same way.

Right now this screen positions several things above the panel's top edge by adding a negative literal to `f_97736_`. Hints 1, 2 and 6 test `mouseY > this.f_97736_ + -11` with an upper bound of `+ 13`. The three 18x18 `slot_gui.png` images are drawn at `+ -8`, at x offsets 69, 96 and 123. The two 16x16 `gui_slot_old.png` images are drawn at `+ -7`, at x 70 and 124. In `m_7856_`, `button_i` and `button_vlozhit` are both built at `this.f_97736_ + -9`. Offsets below the top edge already use plain `+ N`, so the negative cases are the odd ones out.

The problem is readability, not behavior. `a + -11` and `a - 11` give the same int. But the `+ -` form makes you stop and parse the sign, and it is easy to drop the minus when reading it next to the comments. Those comments describe bounds like y -9..11 for `button_vlozhit` and the inner image sitting 1px inside the slot at (69, -8). I want the code to read the way those comments are written.

I am only rewriting the operator and keeping the literal numbers. I considered pulling the repeated values (-11/13 for the hint band, -8 for the slot row) into named constants, since they recur across three hint checks and three slot draws. That would be a bigger change, though, and would drift from the sibling screens, which use inline literals throughout. It would also make the existing comments about specific pixel positions harder to match against the code. Plain subtraction keeps every number where a reader expects it.

On correctness, binary minus binds tighter than `>` and `<`, just as `+` does, so each comparison groups the same way. These are integer offsets at small magnitudes, so nothing changes at the edges. The hint regions stay strict on both ends, so a hint row at y -11 or 13 still shows nothing, exactly as the comment describes. Positive offsets such as `+ 18`, `+ 49` and `+ 52` are untouched. I also need to catch every `+ -` in this file, including the button constructors in `m_7856_` and not only the render code. If I miss one, the file ends up with both styles.

The same pattern exists in the sibling screens, and they should be rewritten the same way so the screens stay consistent. `VillagerguifactionScreen` has the matching hint checks and slot draws, and `RingleaderGUIScreen` builds `button_torghovat` at an x offset of `+ -82`. Alongside that, a few neighbouring cleanups fit the same spirit. One is calling `Minecraft.m_91087_()` inline in `m_7379_` instead of using a one-use local. Another is passing `Short.MAX_VALUE` where a literal 32767 carried an explanatory comment. None of these should change what the screens do.

A test should pin down that nothing moves. For each of hints 1, 2 and 6, hovering at top-relative y -10 and 12 inside the x band should show the hint, and y -11 and 13 should not. The three slot images should still land at y -8 and the two inner images at y -7, each 1px inside its slot. Both buttons should still be created at y -9 with their existing widths of 9 and 45. If the screens render identically before and after, the change is done.